Downloading a report PDF from the main web screen gets recorded as "downloaded" even when the download fails or is cancelled. After that the app shows "该报告已经下载" and refuses to fetch it again. Files are also saved under whatever name the screen happens to hold. Separately, the report list page never receives the login token because of a malformed query string. Reports should be marked downloaded only after a real success, and the list should load for the logged-in user.

In the download handler, the xUtils callback writes the database record in onFinished. It calls fileInfoDao.addDate(id, pathName) and then get_download(id). The log comment there says onFinished runs after every request, cancellations included, so errors and cancels are also stored as completed downloads. The fix is to move the insert and the get_download refresh into onSuccess and leave only logging in onFinished. I'm choosing that over adding checks inside onFinished because onSuccess already means exactly what I need. The target path is built from fileName. I'll assign it fresh before computing pathName: a leading slash, a currentTimeMillis prefix and a "downfile.pdf" suffix, so each download gets a distinct PDF file. WebviewUI has the same pattern and needs the same change.

The report list URL has "?token" with no "=". The server probably sees a parameter name with no token value, so I'm adding the "=". A test should check three things. A cancelled or failed download leaves no FileInfoDao record and can be retried. A successful one stores the record, with the stored path ending in "downfile.pdf". Clicking the report tab loads a URL containing "token=" followed by the saved token.